The server address is hardcoded as a literal in many screens, and different screens point at different hosts. Pointing the app at another backend means hunting down every string. All backend calls and images should use one configurable base address.

In ViewMovieDetails, the addRecent request and the logo image each build their URL from a hardcoded host prefix. Other screens, such as MainMenu and TvView, have their own literals, and these do not even agree on the host. The cause is plain: no shared setting exists, so each call site copies its own prefix. I'll add a `backend` field on `Ini`, which already holds shared values like `idEquipo`. Each call site then becomes `Ini.backend` plus its path. That is a better fit than a per-class constant, which would still leave many places to edit.

The paths keep their leading slash, so `Ini.backend` must not end with one. The query string stays the same and values are still appended unencoded, so categoryCVE "3" and cve "120" still give `...section=addRecent&rType=3&cve=120`. The same swap is needed in MainMenu, TvView and the other screens. A test should check that the built addRecent and logo URLs equal `Ini.backend` followed by the expected path.